The themed screen lambda that draws the four screen layouts and the top app bar no longer builds. It still refers to helper names and composer calls that the surrounding layout, modifier and theme code no longer offers, so the module fails to compile. I want this file brought in line with the current names and signatures so that it builds again. Every layout should keep its exact structure, paddings, weights, scroll behaviour and colours. Nothing visible should change; the goal is simply that the screens render as they do now.

This lambda switches on `index` and, for each case, builds a nested tree of rows, columns and boxes. It opens a node, sets the measure policy, composition locals, compound key hash and modifier through `Updaters`/`NodeSetters`, and closes each node with `composer.endNode(true)`. One helper closes three nested nodes at once via `ComposeHelpers.endNodes`. The last case builds the top app bar, taking its colours from `ThemeTokens`. At the top it caches shared values: the row and column arrangements, the node factory, the empty modifier and a unit result.

The cause is drift, not a logic bug. Many of the names this file uses no longer exist, and a few have new signatures: `Arrangements.row`/`column`, `LayoutNodes.factory`, `Modifier.empty`, `NodeSetters.setModifier`, `ScrollModifiers.rememberState`, `Weights.fill`, `SizeModifiers.limitSize`, `ComposeHelpers.endNodes` and the token field `contentColor`. The composer's `endNode` now takes no argument. Related files are being moved to the same vocabulary (`Modifier.Companion`, `then`, `kotlin.Unit`, `TextStyle`). So the job here is to point every reference at the current member without changing what is passed.

I will map each one directly:
- `Arrangements.rowArrangement` and `columnArrangement`
- `LayoutNodes.CONSTRUCTOR`
- `Modifier.Companion` as the empty modifier
- `NodeSetters.MODIFIER`
- `rememberScrollState`
- `Weights.weight`
- `SizeModifiers.widthIn`, keeping the same 188.0F and mask 2
- `ComposeHelpers.endGroups`, keeping the same three `true` flags
- `state.text` for the bar's content colour

The `done` local becomes typed as `kotlin.Unit`, which needs the import. It is still assigned `UnitResult.INSTANCE`, so that value is probably a `Unit` already; I should check it compiles rather than assume. I considered adding shims under the old names so the file could stay untouched. I reject that because it would preserve two vocabularies that the rest of the module is abandoning.

The risky part is node balancing. Every `endNode(true)` becomes a bare `endNode()`, and I must keep the count of closes per case exactly as it is. One missing or extra close would corrupt the slot table at runtime rather than fail the build. Case 0 and its sibling close header, scroll box, footer and root. The wide layouts close nested content and button rows, then the artwork box and the outer containers; in one of them `endGroups` closes three levels in a single call. That helper takes the same booleans `endNodes` did, but I still need to confirm it closes the same number of levels. Otherwise the three calls should be expanded by hand.

Some names stay as they are: `WeightModifier`, `SpacedArrangement`, `AlignLambda`, the `AdapterBase` and `ScreenParts` helpers, and all the numeric dp, sp and mask arguments. I should still check that `Weights.weight(1.0F)` builds the same weighted modifier that `fill` did. I should also check that `state.text` is the colour previously exposed as `contentColor`, not a different token. Other call sites of the old `NodeSetters` or `Arrangements` names elsewhere probably need the same treatment.

A test should compose each of the indices, 0 through 3 plus the app-bar case, with a fixed `ThemeTokens` and navigator. It should assert that composition finishes without group-imbalance errors and that the resulting layout tree matches the current one. That means the same node nesting, the scrollable middle box in the stacked layouts, the weighted columns in the wide layout and the 188 dp minimum width on the footer button. A check that the top bar's content colour equals the theme's text colour pins down the one semantic rename.